The notification use case's saveAndShowNotification is called with argument names that differ from caller to caller. The local-notification worker passes notificationId and feature, and the FCM service passes userId, providerId and feature. The same concepts should carry one name everywhere so that call sites are easy to read and map straight onto the extras they are built from.

SendLocalNotificationWorker builds its call to notificationUseCase.saveAndShowNotification from worker extras. EXTRA_ID goes in as notificationId and EXTRA_FEATURE_TYPE goes in as feature. In FcmIntentService the same values arrive as providerId and feature, and the user arrives as userId, even though the worker already calls it userUuid. The names drift from the extras they come from. The use case's parameters are being aligned on userUuid, id and featureType, and once that is done the old named arguments no longer compile. So I rename the arguments at each call site instead of keeping aliases or overloads.

In this worker the values themselves do not change. It still reads EXTRA_ID and EXTRA_FEATURE_TYPE through getExtraString, and the result may still be null. Only the parameter labels change. itemId, localSource and customTitle stay as they are. The FCM call site needs the matching renames. Any other callers of saveAndShowNotification probably need a look, along with their tests. A test should confirm that the worker's EXTRA_ID and EXTRA_FEATURE_TYPE reach id and featureType unchanged, including when they are null.